The gender and age helpers give wrong answers for many ID card numbers. For 18-character numbers, gender is read from the final character, which is the check digit, so many people get the wrong gender. Age is found by subtracting birth year from the current year, so anyone whose birthday has not yet come this year is reported one year too old. Both values should follow the real meaning of the ID fields.

The gender code takes the last character of the string for both lengths. For a 15-character number that is the sequence digit, whose parity encodes gender, so it is right. For an 18-character number the last character is a check digit, which may be X, and the code treats X or e as "男", so the result has little to do with the person's gender. The gender digit of an 18-character number is the 17th character, index 16. I pick that character when the length is 18 and keep the last character for 15. The x/e branch and the odd/even mapping stay as they are, and I reword the comments to speak of the "gender character" rather than the last one.

The age method reads the year from positions 6 to 10 and returns the current year minus that year. I keep that subtraction, then parse the month at 10–12 and the day at 12–14 and take one off when the current month is earlier, or the month is the same and the day is earlier. Calendar.MONTH is zero-based, so I add one before comparing. On the birthday itself no year is taken off, which is correct. A February 29 birth in a non-leap year counts as still ahead on February 28, which seems acceptable. These offsets assume the 18-character layout, as the existing year read already does.

Tests should check an 18-character number with an odd 17th digit and an X check digit, which should give "男". They should also check an even 17th digit with an odd check digit, which should give "女". For age, build birth dates relative to today: yesterday, today and tomorrow. Only tomorrow should come out one lower.